The PL/I variable-length string implementation hard-codes feature IDs as bare integers: 5 for lengthToAllocate and 6 for referredTo. These appear in its notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. The numbers are hard to read, and they silently go wrong if the package's feature numbering changes, for example when a feature is added to a supertype. The class should identify its features through the package's named feature-ID constants, as the other PL/I model classes are being updated to do. Notifications and reflective access should keep behaving exactly as they do now.

Right now PLIVariableLengthStringImpl, a subclass of PLICodedStringTypeImpl, uses the literal 5 to mean lengthToAllocate and the literal 6 to mean referredTo. These literals appear in the SET notification from setLengthToAllocate, in the RESOLVE and SET notifications for referredTo, and as case labels in the four reflective switches. Any ID that falls through goes to the superclass. The numbering depends on inheritance: PLICodedStringTypeImpl uses 3 for type and 4 for varying, so this class continues at 5 and 6. Nothing ties the numbers to the package, so a change in the hierarchy would quietly misroute features.

The fix is to use PliPackage.PLI_VARIABLE_LENGTH_STRING__LENGTH_TO_ALLOCATE and PliPackage.PLI_VARIABLE_LENGTH_STRING__REFERRED_TO wherever the literals are used now. This is the same replacement being made in PLICodedStringTypeImpl, PLIArithmeticTypeImpl, PLIArrayImpl, PLIClassifierImpl and PLIAliasImpl, so the model code stays consistent.

I considered private static constants inside the class instead. They would make the code read better, but they would still duplicate the numbering and could still drift from the package. The package constants are the single source of truth, and the generated-style switches expect compile-time constants, which these are. Before switching, I need to check that both PliPackage constants exist and that their values are 5 and 6. If they are not, the switch would change which ID each feature answers to. That would break any listener or serialized reflective access that relies on the current values. It also matters that the constants do not collide with the inherited IDs 3 and 4, or with any lower IDs the superclass chain handles, because a duplicate case label will not compile.

Behaviour is otherwise unchanged. The RESOLVE notification still fires only when proxy resolution yields a different object. eUnset still resets lengthToAllocate to LENGTH_TO_ALLOCATE_EDEFAULT and referredTo to null. eIsSet still compares against the default with null handling for the string, and checks referredTo for non-null. IDs outside these two cases still delegate to super, so type and varying keep being handled by PLICodedStringTypeImpl. Other impl classes in the package that still use bare numbers probably need the same treatment and are worth a look.

A test should set lengthToAllocate and referredTo on an instance through a registered adapter. It should assert that each notification's feature ID equals the matching PliPackage constant, and that getFeature resolves to the right EStructuralFeature. It should also run eGet, eSet, eUnset and eIsSet by those constants and by the features' IDs from the EClass. Finally, it should check that the inherited type and varying features still round-trip through reflection on a variable-length string instance.